The event disciplines screen no longer builds against the reworked view models and toolbar helper. Its view model now exposes the disciplines display state as a Flow rather than LiveData, and the toolbar setup helper has renamed parameters. The screen must compile again and still show loading, error and content states, including after retry and when the view is recreated.

Right now observeViewModel checks hasObservers() on disciplinesDisplayState and attaches disciplinesObserver to viewLifecycleOwner only when nothing else is listening. setupToolbar is called with back and titleView. Both break now: the state is probably a StateFlow with no LiveData methods, and the helper's parameters are now upEnabled and textViewTitle. The sibling tab fragments handle the same move by calling asLiveData() and observing with viewLifecycleOwner, so I do the same here rather than collecting in a repeatOnLifecycle coroutine. That keeps the existing Observer and the lifecycle handling.

The hasObservers guard has to go. asLiveData() returns a new LiveData on each call, so the check would always pass and means nothing. Each view gets its own wrapper, which goes away when the view is destroyed. Observing the same observer object on separate LiveData instances is fine. A recreated view should get the current state once, and a retry's emissions should reach the same observer. Those two cases are what a test should check.